The timer-driven UI updates hop to the main thread through an unclear call, `e5.c.d().a()`, which tells a reader nothing about which scheduler it returns. Switching to the main thread should read as exactly that at every call site. That makes the timer code easier to follow and to change safely.

In `h`, the 100 ms interval that cycles text through `e[o % e.length]` observes on `android.support.v7.app.ActionBarDrawerToggle.e5.c.d().a()`. The same expression appears in `m`, in the `isTimerStart` ticker and in the one-minute interval in `e()`. The tick handlers call `getView()`, so they almost certainly need the Android main thread, but that intent is buried in single-letter names. I will route these call sites through a clearly named `SchedulerProvider.getInstance().mainThread()`. A new local comment at each site would only paper over the opaque name, and the helper gives every caller one readable entry point.

The thread the ticks are delivered on must stay the same. I still need to check that `mainThread()` returns the same scheduler that `c.d().a()` returned. I also need to find the other callers of `c.d()` elsewhere in the project. The interval timing, the `takeWhile` conditions and the disposal logic stay untouched. A test should swap the provider's main-thread scheduler for a trampoline or test scheduler and check that `getView().a(isStart, ...)` receives the expected strings as time advances.